A native video ad pauses when its window loses focus, for example when a dialog or the notification shade covers it. When focus comes back, the video stays paused, and the user has to start it again by hand. Playback should resume by itself once the window regains focus, but only if the pause was caused by the loss of focus.

Today onWindowFocusChanged stores the focus flag and calls videoView.play() only when videoView.isPlaying() is true. The pause itself happens in the progress callback: while hasWindowFocus is false, every callback calls videoView.pause() and reports onPaused to AdSessionManager. By the time focus returns, the video is no longer playing, so the isPlaying check fails and nothing restarts it. The existing comment even admits that the method only re-plays a video that is already playing.

I can't simply call play() whenever focus returns. That would also start a video that is paused for other reasons, such as a user pause or completion. So I'll add a field, pausedForFocus, set next to the pause in the progress callback. On focus gain I read it into a local resume value, clear it, and play if the video is playing or resume is true. Focus loss leaves the flag alone, so a repeated loss does not wipe it. Clearing the flag on every gain prevents a stale resume later. The null check on videoView still applies. A test should lose focus, fire a progress callback, regain focus and assert that play() is called. It should also assert that play() is not called for a video paused without a focus loss.